The dump output in MainActivity reads the loader model's loaders collection through a project-local int-keyed map type. That type is being retired in favour of the standard AndroidX sparse array, so the dump code must keep compiling and keep printing its "Loaders:" section unchanged.

Right now the dump routine fetches the existing LoaderModel from the provider. It passes the same default key ViewModelProvider would build, so no second instance is created. It then holds the model's loaders field as an IntArrayMap, checks size() > 0, and prints "Loaders:" under the inner prefix. The loaders field on LoaderModel is probably being switched to SparseArrayCompat<Object> in another file, so the local variable here has to follow. I'm typing it as SparseArrayCompat<Object> to match the field, not casting or wrapping it. The IntArrayMap import goes away and androidx.collection.SparseArrayCompat comes in.

I still need to check the iteration further down the dump. Any IntArrayMap-specific accessors need to map onto SparseArrayCompat's size/keyAt/valueAt so keys and order print the same. SparseArrayCompat keeps its keys in ascending order, and I should confirm the old map did too. A test should dump with zero, one and several loaders and compare the output to what it was before, including that the heading is skipped when the map is empty.